On the Naphtha price screen and several other price screens, the notification badge view sits in a shared, class-level slot. Each instance re-points that slot at its own badge on start and resume, and tries to clear it on destroy. Because the slot is shared, a view can be held past its activity's lifetime, and one instance can end up toggling another's badge. The badge should belong to each screen instance. The shared notification counter should keep its current behaviour, and the badge should still hide at zero and show otherwise.

Right now notification_batch lives in the companion object next to counter. In onCreate (the layout setup) the activity assigns it with findViewById, and onRestart and onResume assign it again before setting it to GONE when counter is 0 and VISIBLE otherwise. onDestroy nulls it, but only if the slot still holds this instance's own view. All of that bookkeeping exists because the slot is shared. A static reference to a view keeps that view, and probably its activity context, alive after the screen has gone. With two instances on the back stack, the lookups and the identity check in onDestroy only guard against part of the overlap.

The root cause is that a per-screen view is stored at class level. Tightening the onDestroy guard or adding more re-lookups would keep the shared slot and still leave its lifetime problem. I'd rather make notification_batch a private instance field, assigned once in the layout setup. With the field owned by the instance, the re-lookups in onRestart and onResume and the whole onDestroy override have no purpose, so I remove them. counter stays in the companion because the count really is shared, and onRestart still rereads it from sharedPrefrence. I update the companion comments so they describe only the counter.

The same pattern appears in CfrFeedstockPta_Activity, Europe_Detail_Price, ChemicalDetailsCityActivity, Open_Market_Activity, Chemical_Price_Activity and probably other screens, so each gets the same treatment. I need to check that nothing outside a screen writes ClassName.notification_batch. Such a reference would stop compiling once the field becomes private, so the build will catch any I miss. A test should check two things: a fresh screen and a restarted screen show the badge when the stored count is nonzero and hide it at zero, and after finishing a screen no view of it is left reachable from class state.